The switch UDP and XML handling code is full of bare literals: field lengths, tag and opcode bytes, return codes, timeouts and property names. Some locals are also misleadingly named. I want this cleaned up so the wire format and the intent are readable and maintained in one place, with behaviour unchanged.

In NetworkUtil, wwnToByteArray allocates a fixed eight-byte buffer. That same 8 appears as the WWN length field written by XMLUDPHandler when it builds packets. intToByte boxes the int into an Integer only to call byteValue. A plain (byte) cast gives the same truncation to the low eight bits, so negative values and values above 255 behave exactly as before. The main method stores the converted WWN in a variable called url, which is misleading. I'll refer to the length through the WWN_DATA_LENGTH constant inherited via UDPConstants, so the array size and the packet length field cannot drift apart.

The constants still need a look in UDPConstants. WWN_DATA_LENGTH has to equal 8 and the tag values have to keep their current bytes. A useful test round-trips "10:00:FF:05:1e:37:12:42" through wwnToByteArray and byteArrayToWWN. It should also check that intToByte matches the old results for values such as 255 and 256.